The compiled selection set for the globalAssets query no longer builds. It still points at type declarations and argument accessors that the generated type package no longer provides: the string scalar, the artwork type, and the Video/Query companions with their argument getters. It needs to line up with the current type definitions, as the other selection objects now do. The query must still select the same fields, alias, arguments and values, so the Apollo runtime keeps reading and writing the same data.

Today GlobalAssetsSelections builds a "url" field typed with GraphQLString.Companion.getType(). It builds an "artwork" field typed with Artwork, whose argument comes from Video.Companion.getArtworkArgument() with "artworkType" set to "NETFLIX_ORIGINAL_CROPPED". It also builds a "videos" field aliased as "globalAssets", typed as a list of Video, whose argument comes from Query.Companion.getVideosArgument() with the id list containing 80148069. Those companions and scalar types are gone from the type package, so the file cannot compile. The sibling selection objects are moving to the same new references: the string scalar is now flushPriorityEvent.type and the artwork type is Image.type.

I'll follow that same mapping instead of adding compatibility aliases back into the type package. Aliases would leave two names for one type and would drift from what every other selection file uses. The url field becomes flushPriorityEvent.type and stays nullable, with no notNull. Artwork becomes Image.type, and videos becomes Video.type.list(), keeping the list wrapping. Field names, the alias and the argument values do not change.

The argument definitions are the part I trust least. The new accessors are Video.Accessor.getParams() for artwork and Query.equals() for videos. Their names are unclear, and a no-argument equals on Query looks odd. I still need to confirm each one returns the CompiledArgumentDefinition for the right field argument and does not resolve to something unrelated. A test should check the built tree: field names, the "globalAssets" alias, that the artwork and videos arguments carry their expected names and values, and the resulting type names.